The race dividend table still calls `toUpperCase`, which Kotlin has deprecated, to build pool keys and to look up pool titles. It also formats dividends through a getter that the shared formatting code probably no longer provides in that form. The table should build on the current Kotlin API and the current dividend formatter. Pool grouping, title lookup and dividend text must stay exactly as they are.

The bottom dividend fragment upper-cases `data.pool` with `toUpperCase(Locale.ROOT)` to get `poolKey`. That key decides which adjacent rows share a `bgIndex` and a blank pool cell. `getBettingPoolTitle` upper-cases the same way before it reads `bettingPoolKeyToTitleMap`. `toUpperCase` is deprecated, and `uppercase(Locale.ROOT)` is the drop-in replacement. I keep `Locale.ROOT` explicitly, as the existing comment asks, so keys match on every device locale. A Turkish locale, for example, would otherwise turn "i" into a dotted capital I. I don't switch to the locale-less overload, even though that one also uses `Locale.ROOT` and would behave the same.

The dividend cell currently calls `getDividendDecFormat().format(dividend)`. I am moving it to `DividendDecFormat.format(...)`. I still need to check where that object is declared and that its pattern matches the old getter's, so the text is unchanged. The trailing space and the empty string for a null dividend stay as they are. A test should check that mixed-case pools in adjacent rows still group together, that title lookup works under a non-English default locale, and that the formatted dividend string is the same as before.